The link span's field names are misleading: they are named for generic or code styling even though they style links. Its helper also ignores the typeface it is given and reads the field directly. The names should say what they hold, and the helper should use the typeface it receives, so the class reads clearly and behaves as its signature implies.

Right now LinkSpan keeps a static typeface called newType and a colour called CodeFontColour. The colour name looks copied from a code-styling span, and neither name says that it styles link text. updateDrawState passes newType into applyCustomTypeFace, but that helper ignores its tf parameter and calls setTypeface(newType) directly. Since the only caller passes the same object, nothing visibly breaks today. Still, the parameter is dead, and any future caller passing a different typeface would be quietly ignored. I'll rename the fields to LinkTypeface and LinkFontColour and have the helper use tf.

I'm not folding the helper into updateDrawState. It may be there to match a pattern used by other spans, so I'm leaving it alone. The colour stays Color.rgb(0, 0, 0x90) and the typeface stays sans-serif, so rendering should not change. CodeFontColour is package-visible, so I still need to check for other references in the package. I'm making similar naming cleanups in CodeProjectActivity. A test only needs to confirm that updateDrawState sets the sans-serif typeface and that colour.